The download progress dialog observes the shared download view model for as long as the activity lives, not just while the dialog is shown. After it is dismissed, stale callbacks can still fire, show error toasts or touch a dead view. Observation should end with the dialog's view.

DialogDownloadProgress gets DownloadTxtViewModel from the activity's ViewModelProvider, so the model outlives the dialog. Today it observes getBeginDownload and getProgress with activ, and getSelected with requireActivity(). Those observers stay live for the whole activity. After the dialog closes they still write to progressBar and may call requireContext() or getString() for the "error" dbVer toast. requireContext() can throw once the fragment is detached. Each time the dialog is reopened, another set of observers is added on top of the old ones, which probably means duplicate toasts.

The fix is to observe all three with viewLifecycleOwner. Since the code reads progressBar, it probably runs after the view exists, so the view lifecycle owner is available. Observers are then removed when the view is destroyed and come back when it is recreated. The model itself should stay scoped to the activity so the dialog still shares it with the download code. A test should dismiss and reopen the dialog, then check that one "error" selection shows only one toast and that nothing crashes after dismissal.